The navigation screen crashes or misbehaves in several cases. If the destination lookup does not return exactly one row, every GPS fix tries to parse missing coordinates and the screen crashes. Each fix also drops another "Destination" marker on the map, so they pile up. Leaving and returning to the screen can request location updates before the map exists, and closing it early can touch a map that was never created. Compass sensors keep running while the screen is paused. The screen should stay stable in all these cases and stop using sensors while it is in the background.

In onCreate the destination comes from table_location. longitude and latitude are set only when the cursor has exactly one row. With zero rows or several, both stay null. onLocationChanged then builds the destination LatLng with Double.valueOf(latitude) and Double.valueOf(longitude) on every fix. With a null string that throws, so a missing or duplicated location id crashes the screen on the first GPS fix. The comment below the lookup already admits the fields can stay null. The simplest fix is to return from onLocationChanged before building the LatLng when either value is null. The comment should then say that the method returns early, not that it parses both values.

Right after that, the method builds a destination MarkerOptions and calls map.addMarker on every fix. The destination never changes, so the markers stack up on the same spot. One option is to keep the returned Marker in a field and add it only when the field is null. But the method already has routeUpdateCount, and I can gate the marker on routeUpdateCount == 0. That gives one marker per screen without a new field. I still need to confirm that routeUpdateCount starts at zero and goes up after the first handled fix. If it only goes up on some paths, the marker could be added again or never added. If the map is ever cleared, the destination marker goes with it, and this check will not restore it.

onResume requests GPS updates with the same settings as onMapReady. But on first launch onResume runs before the map callback, so updates can arrive while map is still null, and onLocationChanged uses map. I'll add map != null to the permission check in onResume. Then the first request comes from onMapReady, and later resumes request again once the map exists. onDestroy has the same risk: it calls map.setMyLocationEnabled(false) under the permission check, and if the activity closes before the map loads, map is null. A null check with the permission terms kept in their own parentheses fixes that.

The activity also listens to sensors, through sensorManager, accelerometer and magnetometer. Nothing stops them in onPause, so they keep reporting and using power in the background. I'll unregister the activity in onPause and register both sensors with SENSOR_DELAY_NORMAL in onResume, each time checking sensorManager for null. Where they are first registered now still needs a look. If onCreate or onMapReady also registers them, the first resume may register twice, so I should make sure that is harmless or remove the other call. If a device has no magnetometer, the sensor reference is probably null, and how registerListener handles that also needs checking.

onPause already calls locationManager.removeUpdates under the permission check, so location and sensor listeners now stop together. That keeps the pause and resume paths in step.

For tests I'd cover these cases. A navigation id with no matching row should take a location fix without crashing and add no marker. Several fixes for a valid id should leave exactly one destination marker. Closing the activity before the map is ready should not throw in onDestroy. Going through onResume before onMapReady should not request location updates. Pausing should unregister the sensor listener, and resuming should register it again.